The user record we read from the ABS getUpdatedUsers response has no surname field, and it does not hold the power of attorney under which the user acts. The ABS sends the surname and the attorney's number and date, but we drop them when binding. As a result, downstream code cannot show the user's full name, and it cannot put the attorney details on documents signed on the user's behalf. We want the user object to expose the surname, the attorney number and the attorney date as parsed values.

GetUpdatedUsersUser extends PbSimpleEntity and binds by field access. It already holds login, password, givenName and a few more name parts, plus position and department data, office, active and a list of roles. Each of these has a read-only getter. The class has no field for the family name and none for attorney data. With JAXB field binding, any element that has no matching field is silently ignored, so the data simply disappears.

The fix keeps to the class's current style. I add three plain @XmlElement fields: familyName, nmbAttor and dateAttor, each with a getter only. familyName goes next to givenName, and the attorney fields go just before active. Under field access, element order in the XML does not affect binding here. The date needs care. Other classes use java.sql.Date with an adapter, and the abs package has DateAdapterIso, so I use java.sql.Date with @XmlJavaTypeAdapter(DateAdapterIso.class). I do not reach for XMLGregorianCalendar or a raw String. That keeps dateAttor consistent with the other ABS dates and gives callers a ready date value. I also update the class Javadoc to list the ФИО and the attorney number and date.

Edge cases: a user may have no attorney, so both fields must come back as null rather than fail. An empty or badly formed date depends on how DateAdapterIso handles it, which I still need to check. A test should unmarshal a sample user with familyName, nmbAttor and dateAttor and assert all three values. It should also check that a user without those elements leaves them null and still parses its roles.